The shared class that every Bandos task and the info overlay receive by injection is named as if it only tracks NPCs. In practice it answers whether the local player is in the area, reads a tracked varbit, and reports whether a tracked NPC is alive. The name misleads anyone reading the tasks. It should be renamed to match that role everywhere it is used, including the loot picker. The loot picker should also stop depending on a list factory that needs a newer Java release.

LootPicker keeps a final `locator` field typed as NpcTracker, which Guice fills through the constructor. Every task and BandosInfoBox does the same. The methods on that class are also getting names that describe location and varbit checks, such as isLocalPlayerInArea and getTrackedVarbit. So the type name is now the misleading part. I'm changing the field type and constructor parameter in LootPicker to LocationChecker, the same way the other tasks do. The parameter name `locator` already fits, so it stays. I still need to check whether LootPicker calls any of the renamed methods on `locator`. If it does, those call sites must follow. The renamed class must also stay bindable by Guice, since LootPicker is a @Singleton built through that constructor.

In the static initializer, ignoredItems is built with List.of. That call needs Java 9 or later, and I'd rather not depend on it. Arrays.asList takes the same five stringConstants lookups and returns a fixed-size list, which is enough for a membership check. Unlike List.of, it accepts nulls instead of throwing, and it allows element replacement. I need to confirm java.util.Arrays is imported. A test should build LootPicker through the injector and check that ignoredItems holds exactly those five entries in order.